The Robolectric test helpers are duplicated across bases. Sign-in, click, text, snackbar, row counting and finding the top fragment are written separately in the profile base and the main-screens base. Each copy behaves slightly differently. Tests like the detail-service test reach into RecyclerView adapters by hand. The helpers should live in one place so every screen test uses the same behaviour.

Today MainScreens has its own static signIn(test, mobile) and an instance top(). ProfileScreensBase separately defines signIn(), rows, row, top(MainActivity), click, text, snackbar and started. DetailServiceTest uses the MainScreens versions: it casts rvSubServices to RecyclerView to count adapter items, and it calls top() without an argument.

I'm moving all of these onto StandIn, which both bases already extend. I'm taking the profile-style signatures: signIn() with the seeded number, and top(MainActivity), since it is static and needs the activity passed in. With that, the MainScreens and ProfileScreensBase copies can go.

Some behaviour changes in the move. The merged snackbar idles the looper first. row looks up the list by id under a root and idles before laying it out. lastStarted also clears queued intents, so a stale start can't leak into a later assertion. rows returns 0 when the adapter is null, as the profile copy already did.

In DetailServiceTest, the count becomes rows(...) on the sub-services list, the check becomes top(main), and the RecyclerView import goes. The other callers of started or row in the profile tests still need updating, probably to lastStarted and the new row signature. The assertions themselves stay the same: two sub-service rows, and DetailServiceFragment remaining on top after the snackbar.